The order status steps shown in the order history screen are stored in a model class named for a postal address. A step's status name lives in its street field and its timestamp in its city field. Anyone reading the status timeline code, the history adapter or the loader that builds the steps has to remember this mismatch, and it is easy to misread or misuse. The model should be named for what it actually holds, an order status step. The screens must keep behaving exactly as they do today.

Today the loader loadOrderHistoryLog reads OrderStatus and ModifiedDateTime from RtOrderHistory. It fills a PostalAddress per row, putting the id in id, the description in street and the date in city. The click listener builds the expanded status rows from that list. For each entry it casts to PostalAddress and reads id to pick the circle background, statusImageUrl for the icon, street or statusNameLocal for the label depending on the language, and city for the time. The adapter declares the list as ArrayList<PostalAddress> and reads the last entry's name. Nothing about the class's use has anything to do with addresses. Its doc comment even calls it a plain address holder.

I rename the class itself to OrderStatusStep and leave its fields alone. I could rename street and city too, or add clearer fields, but that touches every access site and the model's other fields. If anything else still uses this class as a real address, a field rename would spread further. That is worth checking before any follow-up. A pure type rename keeps the change mechanical. The field naming can be a separate step. Every import and cast in the listener, the adapter and DbOrderTransaction has to move together, or the build breaks. I should also search for any other reference to the old name.

Behaviour must stay identical. The language check in the listener shows an unset, empty or "English" language as the street value and otherwise shows statusNameLocal. The adapter's check does the same for the last step. A test should confirm that the loader still returns steps in ModifiedDateTime order with street and city filled. It should also confirm that both screens still show the same labels and times for English and for a non-English language.